The KET review plan creation screen styles its highlighted numbers (rounds, review word count, daily word count, estimated minutes, and the large 20sp figure) with font weights written through unclear accessor chains like `FontWeight.b.c()` instead of the standard named weights. These should read as ordinary Compose styling so the code is understandable and maintainable, matching the same cleanup in the sibling screens.

In KetReviewPlanCreateViewModel, the annotated preview text wraps each number in a `withStyle(SpanStyle(color = ColorBase2, fontWeight = ...))`, and the remaining-days span uses color, 20.sp and the same weight. Every one of those weights is written as `FontWeight.b.c()`, a form whose meaning is unclear from the code itself. The matching spots in KetReviewPlanDetailViewModel, KetLearnPlanCreatePage, ReviewPlanDetailViewModel and AvatarDIYPage are moving to `FontWeight.Medium`, and their neighbours to `Color.White`, `FontWeight.Normal` and `TextDecoration.Underline`, so `.c()` probably corresponds to Medium everywhere.

I'll replace each of the five occurrences with the `FontWeight.Medium` constant rather than adding a local helper or shared style value, since the other files use the constant directly and an extra indirection would just re-hide what the weight is. Colors, sizes and span ranges stay as they are. Once no call site remains, I should check whether the helper that `.b.c()` resolves to is still referenced anywhere before dropping it. A screenshot or annotated-string test should pin the highlighted spans to weight 500 so the rendered text does not change.